The RecyclerView setup in NoteDetailCallback and many list activities calls cryptic helpers, `e.t` and `e.m`, whose purpose can't be told at the call site. Readers should see what each step does to the list, such as its layout direction and item animations, without opening the helper class.

Right now the note detail setup adds a divider decoration and then calls cn.jpush.android.ab.e.t and cn.jpush.android.ab.e.m on the recycler view before setting the adapter. After that it sets fixed size and focusable off. The same two-call pattern recurs in the address lists, pay result, receipts, comment detail, message, after-sale, refund, evaluate, subordinate and distribution screens. The names carry no meaning. From how they are used, one probably installs a vertical layout manager and the other probably turns off the item animator, but I still need to confirm that against the helper bodies.

I want to give the helper class and its two methods descriptive names, ScreenHelpers.setVerticalList and disableItemAnimator, and update every caller. I am not inlining the bodies at each site, because that would duplicate logic across a dozen screens. The call order and arguments stay identical, so behaviour should not change. The package stays the same, so existing imports still resolve. I should search for any remaining references to e.t and e.m and make sure the project compiles. A quick check that the lists still lay out vertically without animations is enough to test it.